CoreUtils drives the app's event bus through names that say nothing: a bus type called `c`, a builder whose fields `a`, `b`, `c` and `e` are set directly, calls like `i`, `k` and `e`, and an exception type `v.b.a.e`. The sticky-post path also reaches into the bus's internal sticky map. This makes the code hard to read, review or upgrade. CoreUtils should use the event bus library's public, named API, with the bus configuration, sticky semantics, exception handling and logger behaviour unchanged. It should stay consistent with the same cleanup going on in the other modules.

Today `getEventBus` builds a bus lazily with double-checked locking. It creates a `d_2` builder, sets `c` and `b` from `debug`, sets `a` to true, sets `e` to an `EventBusLogger`, and constructs `new c(builder)`. `register` calls `i` and silently swallows `v.b.a.e`. `unregister` calls `k`. The sticky branch of the post helper locks `bus.c`, puts the event into that map keyed by its class, and then calls `e` to post it. `EventBusLogger` extends `g_2.a_2`, overrides `a` and `b`, and maps levels through an inherited `c(level)`. It drops anything `Logger.isLoggable` rejects.

All of this is the public EventBus library behind unclear names. I read the builder fields as sendSubscriberExceptionEvent (`c`), logSubscriberExceptions (`a`), logNoSubscriberMessages (`b`) and logger (`e`). The plan is to get the builder from `EventBus.builder()`, call those setters with the same values, and finish with `build()`. The Javadoc promise still holds: `debug` is read once at first creation. `register`, `unregister` and `post` map directly. The swallowed exception becomes `EventBusException`, and the `NoClassDefFoundError` logging and generic `Exception` handling stay as they are.

The sticky path matters most. I could keep locking the sticky map by hand, but that depends on a field the library never meant callers to touch. `postSticky` does the same thing: it stores the event under its class inside the library's own lock, and only then posts it. A later sticky event of the same class still replaces the earlier one, and storage still happens before delivery. So the local `bus` variable and the manual `synchronized` block can go, while the existing comment about sticky semantics stays accurate.

For the logger, I will extend `AndroidLogger`, keep the `super(tag)` constructor, and override both `log(Level, String)` and `log(Level, String, Throwable)`. `AndroidLogger`'s own level mapping is private, so the subclass needs its own `mapLevel`. It maps as follows: an intValue below 500 gives VERBOSE, below 800 gives DEBUG, below 900 gives INFO, below 1000 gives WARN, and anything else gives ERROR. `Level.ALL`, whose value is the minimum int, lands in VERBOSE, and `Level.OFF` lands in ERROR. The `isLoggable` gate and the `Logger.write` call with the "CoreEventBus" tag stay as they are.

The public `eventBus` field changes type from `c` to `EventBus`, and `getEventBus` now returns `EventBus`. Every caller that holds the bus as `c` or calls its short-named methods needs a look. Callers of `register`, `post` and `unregister` through CoreUtils should be unaffected. The same renaming is already under way for Glide, the picker views, `Intrinsics` and other libraries elsewhere, so this fits that sweep. I also need to check that the EventBus and EventBus-Android artifacts providing `AndroidLogger` are on the build path.

Tests should check several things. Repeated `getEventBus` calls return one instance. A sticky event posted before registration reaches a subscriber that registers later, and only the most recent event of that class arrives. Registering an object with no subscriber methods is swallowed rather than thrown. A normal post still reaches registered subscribers. For `mapLevel`, the boundaries are worth pinning down: 499 and 500, 799 and 800, 899 and 900, and 999 and 1000. Messages below what `Logger.isLoggable` accepts must never reach `Logger.write`.